The base activity class uses vague identifiers in its theme and class-tracking code. The local boolean `flag` in the theme switch does not say what it controls, and the `setActivityClass` parameter is named `c`, with Javadoc to match. Anyone reading or changing the theme selection has to trace the comparison to learn that it means "use the no-action-bar variant." Please give these clear, descriptive names so the code reads on its own. Behaviour must not change: every activity should keep getting the same theme as today.

In the theme-applying method, the code skips theming when `activityName` is the `ViewImageActivity` class name. Otherwise it computes a boolean `flag` that is true only for `NavigationActivity`. It then switches on `settings.getAppearanceTheme()`, cases 0 through 4. Each case picks the `...NoActionBar` style when `flag` is set and the plain style otherwise. The boolean's only job is that choice, so I'll call it `noActionBar`, which makes each ternary read as a plain sentence. Separately, `setActivityClass(Class c)` stores `c.getName()` into `activityName`. Renaming the parameter to `activityClass`, and updating the `@param` tag with it, makes the intent obvious.

I'm only renaming and not restructuring. The switch could collapse into a lookup table, but that changes control flow and the documented fallback, where an index outside 0..4 leaves the manifest theme in place. That is beyond the scope here. Both renames are local: one is a method-local variable and one is a parameter. The method signature stays the same apart from the parameter name, so callers need no change.

For testing, nothing observable should change. A quick check is worth keeping: `NavigationActivity` should still get the NoActionBar style for each of the five theme indices, and other activities the plain one. `ViewImageActivity` should still skip theming, and an out-of-range index should still set no theme.